Several Robolectric test classes each carry their own private copy of the same small steps: choosing an options-menu item and following the screen it opens, and reading the text of a TextView. The copies have drifted. Some settle background work after the menu click and some do not, and a few are named differently. The weight tests should take these steps the same way as the other tests do, from one shared place, so a fix to how a menu pick is simulated reaches every test. Test behaviour and assertions must stay unchanged.

Today the weight test class has a private `open(from, menuItem)` that clicks the menu item through `shadowOf(from).clickMenuItem`, calls `Host.settle()`, and returns `Host.follow(from)`. It also has a private `text(activity, id)` that casts `findViewById` to a TextView and returns its text as a String. Every test in the class goes through these two helpers: the entry form, the journal, the graph, the indices screen, and the `profile` step that fills in the settings.

The same two helpers, or inline versions of them, appear in the settings, summary, food-creation and add-food test classes. They differ slightly. The food-creation tests click the menu and follow without settling first, while the weight and settings tests do settle. That is the real trouble: a menu pick is one user action, but how much pending work runs before the next screen is picked up depends on which test file you are in. I am moving both steps into `Host`, next to `start`, `settle` and `follow`. `Host.menu(from, item)` clicks, settles and follows. `Host.text` comes in two overloads, one taking an Activity and one taking a View, because the add-food tests read text from row views as well as from screens. I am also putting a table row `count` helper in `Host` for the database checks.

I considered leaving a thin private `open` in the weight class that delegates to `Host.menu`. It adds nothing there, so the call sites can name `Host.menu` directly, which reads just as well. The settings tests are different. Their `open` also idles the main looper for a second after the screen appears, so there it stays as a wrapper around `Host.menu`. For `text` I use a static import of `Host.text`. That keeps every assertion line the same and only removes the private method. The private method has the same signature as the imported one, so it must go, or the local declaration would hide the import and the duplication would stay.

The main edge case is the extra settle in the food-creation tests. Those tests used to follow straight after the click. With `Host.menu` they settle first. That should only make them more faithful, since pending tasks finish the way they would for a real user, but an assertion that depended on work still being pending would notice the change, so those tests need a run. In the weight class nothing changes in behaviour, because its `open` already did exactly click, settle and follow. The `shadowOf` import in the weight class may still be used by other helpers such as the date picker or tabs. I am leaving it in place and will let the compiler tell me if it becomes unused.

The other files change in step with this one. Each gets the static import of `Host.text` and loses its private `text`. The inline click-then-follow sequences in the summary and food-creation tests become `Host.menu` calls. The add-food class drops both of its `text` overloads, which is why `Host` needs the View overload.

No new test is needed, because the existing tests are the check. Every test that reaches a screen through the menu should still pass with the same assertions. That covers `PoidsTabs`, `PoidsGraphe` and `PoidsImc`, the settings profile and the validation screens. It includes the lbs label, the saved weight being offered again, the graph values for each period, and the IMC and IMG texts. If any of them fails after the move, the shared helper has changed behaviour.